Lambda classes across the app return their "no value" result as `o00.z_2.a`. `CameraCloseAction` has a 26-case switch where every branch returns it, and dozens of composable, action and handler classes end the same way. That name tells a reader nothing, and it hides the fact that these are plain Kotlin function types returning Unit. I want every such return to refer to the standard Kotlin Unit singleton by its real name, so the code reads honestly and can be searched. Behaviour must not change.

In `CameraCloseAction`, the method that takes `receiver` switches on a kind value. That value is probably a field set in the constructor, though I should check. Every case from 1 through 25, plus `default`, does the same three things. It casts the receiver to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, calls `h5.u.a(feedState, this.session)`, and returns `o00.z_2.a`. The class extends `e10.m` and implements `d10.l_2`, which looks like a one-argument function interface. The returned object is the function's Unit result.

The problem is naming, not logic. `o00.z_2` is an opaque name, and callers of these lambdas never inspect the return value beyond its being Unit. Other files have the same pattern. `CloseAction`, `RefreshTask`, `AxisDragClamp`, `ServiceFlowLauncher` and many more return `o00.z_2.a`. Some of them import `o00.z_2` and return `z_2.a`. Others hold it in a local, as in `o00.z_2 unit = o00.z_2.a` in `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction`. I want all of them to say `kotlin.Unit.INSTANCE`, because that is what the value stands for.

I could leave `o00.z_2` alone and add a comment or a local alias per file. That would keep a second name for the same concept and still make readers look it up. I could also collapse the 26 identical cases in `CameraCloseAction` into one branch. That is tempting, but it is a separate structural change. Here I want a pure substitution with behaviour unchanged, so I keep the switch as it is and change only the returned expression. Where a file imports `o00.z_2`, I replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. Where the fully qualified name is used, I write `kotlin.Unit.INSTANCE` in full. The comment in `ActionEmitter` that names the old value is updated as well.

The substitution only works if `o00.z_2.a` really is the Unit singleton everywhere it appears. Before touching anything else I need to confirm that nothing compares against `o00.z_2` by identity, pattern-matches on it, or uses it as a different sentinel. If it is a type alias or a duplicate of `kotlin.Unit`, the swap is direct. If it is a separate class, any code that checks `instanceof o00.z_2` would silently break, so I need to search the project for every reference. The declared return type is `Object`, so no signatures change. I also have to make sure no file keeps a now-unused `o00.z_2` import, and that the locals retyped in `CheckToggleAction` and similar classes are still typed consistently.

Beyond the files I am editing, more of the project refers to `o00.z_2`, so the search has to cover the whole codebase, not just `d10` lambda implementers. Once nothing references it, the class itself may be removable, but I would check for reflective or serialized use first.

For tests, I would invoke a representative lambda from several interface shapes. `CameraCloseAction.k` over a few kinds, including the `default` path, is one. A `d10.a_2` action's `b()` and a composable `d10.p_2` are others. Each test should assert that the result is `kotlin.Unit.INSTANCE`, compared by identity. For `CameraCloseAction`, a test should also confirm that `h5.u.a` is still applied with the same session, so the semantics wiring on the receiver stays intact.